The test checking that the Koin scope lookup prefers a component's own Koin builds a bare ComponentCallbacks object. The lookup is probably now written against an Application rather than any ComponentCallbacks, so the test should use an Application that is also a KoinComponent. That keeps this preference covered.

Today getKoinScopePrefersTheComponentsOwnKoin creates an anonymous object implementing ComponentCallbacks and KoinComponent. It overrides getKoin to return a fresh Koin, plus empty onConfigurationChanged and a deprecated onLowMemory just to satisfy the interface. The scope lookup it exercises is probably being changed in another file to expect an Application, so a plain ComponentCallbacks may no longer reach the same code path or even compile. I still need to check the production signature to confirm this.

Subclassing Application and mixing in KoinComponent fits that better. Application already implements the callbacks, so the empty overrides and the deprecation annotation go away, and the Configuration and ComponentCallbacks imports can be dropped. The rest of the test stays as is: it takes the Robolectric application and uses a try block. It should still prove that the returned scope comes from the component's own Koin and not from a global or application-level one.